The card preview's name caption and the grid's card rim both work out a rarity's colour on their own, each with its own white fallback for a formatting that has no colour. The two should share one definition, so the preview's caption and the grid's rim cannot drift apart.

Right now CardPreview draws the card through CardGrid.drawCard and then colours the name caption itself. It takes CardItem.color(rarity).getColor(), falls back to 0xFFFFFF when that is null, and ORs in an opaque alpha. CardGrid does the same thing for the rim fill. That is two copies of the same rule. If anyone tweaks the fallback or the alpha in one place, the caption and the rim will disagree.

I'll put a package-private static color(CardItem.Rarity) in CardGrid, since that class already owns card drawing. The preview will pass its result straight to drawString, and the rim fill will use it as well. The null case still has to give opaque white, and the alpha bits must be set, or drawString and fill would treat the colour as transparent. A small test should check that a rarity whose formatting has no colour returns 0xFFFFFFFF, and that a coloured rarity returns its RGB with the high byte set to 0xFF.